Many public and private fields in GameView have vague or wrong names, such as labels, labelGrid, fallbackDir, active, finished and selection. These names hide what the fields hold, which makes both the view and its tests hard to follow. They should be renamed to say what each one means, with no change in behaviour.

GameView has a set of fields whose names do not match their use. labels holds the four chapter names and labelGrid holds the names of the stages in each chapter. fallbackDir is documented as the scroll step per tick. active guards the red hurt flash. Several private fields, like menuState, dragging, offsetX and phaseTick, seem to drive a screen transition. I am giving all of them names that match their purpose: chapterNames, stageNames, scrollStep, hurtFlashActive, transitionType, transitionTick and so on. This is a pure rename. Types, initial values and array sizes stay as they are.

Every reference has to follow. That covers the body of GameView and probably other classes that touch the public fields, which I still need to check. The tests read these fields directly: StoryTest checks the chapter and stage names in menu scene 7, BossTest and PlayTest check the scroll step, and PlayTest checks the hurt flash. Those assertions keep the same expected values, such as "春之森林" and -3, so they show that nothing changed except the names.